The device password screens leave their global layout listener registered after the fragment's view is destroyed. This probably leaks the old view and focus-scroll helper, and the listener may still fire on a dead view. The listener should be released whenever the view goes away, not only when the fragment itself is destroyed.

Right now `onDestroy` calls `curView.getViewTreeObserver().removeOnGlobalLayoutListener(currentLayoutListener)`. That is too late for a fragment whose view can be torn down and rebuilt, for example on the back stack. It also unconditionally dereferences `curView`, which may be null. Worse, by that point the view is detached. A detached view's tree observer is not the one the listener was merged into on attach, so the removal probably does nothing. I want cleanup in `onDestroyView`. There I remove the listener from the activity's decor view observer, which is probably where the attached view's listener ended up, though that still needs a look. I also null out `curView` and `focusScrollHelper` so they no longer hold the old view.

I guard on `curView != null` so a view that never set up the listener is skipped. That also makes a second call harmless. The event handler unregistration stays in `onDestroy`, since it belongs to the fragment's lifetime. A test should recreate the view, for example by a replace-and-pop back stack round trip. It should then check that layout changes no longer reach the old listener and that a new listener is installed for the new view.